The view model that powers the wallet screen is called HomeViewModel2. The name is misleading. It says nothing about the wallet, and it sits right next to HomeViewModel, so it reads like a leftover second copy. It should carry a name that says it drives the wallet page, and every reference across the app should follow, so the code is easier to navigate and maintain. Behavior must stay exactly the same.

The Koin factory registered as ViewModelDefinitions(2, 3) resolves eight dependencies and constructs HomeViewModel2. Those are ProfileCompletionUseCase, GetActiveCompetitionsUseCase, CartUseCase, the checkout and payment use cases, WalletPageDetailsFlow, CheckLocalSessionAction and NavigationDispatcher. That class feeds walletScreen, MyWalletPageLoader, the marketing-preference extension functions and the three holder classes in the wallet package. Its only real link to "home" is that it lives in the app.home package. I'm renaming the class to WalletViewModel and keeping it in app.home. Moving packages too would touch many more imports and gives little extra clarity.

The rename is mechanical, but every site has to agree. That means the import and constructor call in this definitions file, and the generic type in the module's factory registration. Otherwise the Definition cast and the koinViewModel lookup would disagree on the type. The extension receivers for loadMarketingFlag, observeWalletUpdates, loadPreferences, hideMarketingPreferences and submitMarketingPreferences also change. So do the this@ label inside the class, and the holder fields and constructor parameter names. Constructor order and arguments stay the same. A quick check is that the project compiles, and that resolving WalletViewModel from the Koin graph, probably with Koin's module verification, still succeeds and the wallet screen loads.